The music composable's no-op callback `ActionNoOp` is built on opaque types (`vi.m_2`, `ui.a_2`, `ii.o_2.a`) instead of the standard Kotlin lambda base class, zero-argument function interface and Unit value. Make it use those standard types so it reads clearly and matches the other callbacks.

Right now `ActionNoOp` extends `vi.m_2`, implements `ui.a_2`, and its `invoke()` returns `ii.o_2.a`. Judging from how it is used, these are probably the lambda base class, the no-argument function interface and the Unit singleton, but the names say nothing. Sibling callbacks such as `UnitNoOp`, the keyboard-close actions and the form focus actions are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I want this class on the same footing so callers see a real `Function0`.

The behaviour has to stay the same: `ActionNoOp` remains a singleton through `INSTANCE` and does nothing except return the unit value. I keep the fully qualified `kotlin.jvm.functions.Function0` in the implements clause, the way `UnitNoOp` does. Anything that passes `ActionNoOp.INSTANCE` where a `Function0` is expected should still compile, though the call sites still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that the instance is a `Function0`.